Batch uploads of sales to the API are broken: the batch query takes an offset but ignores it, so every call returns the same first rows, in no fixed order. Each call should return the next batch after the given offset, in a stable order, so every record gets uploaded.

Right now traerLoteParaCargarEnApi in VentasDao accepts offset and limit, but its query only uses :limit. Any caller that pages through pending records gets the same first slice on each call. Without an ORDER BY, SQLite gives no order, so the "first" rows may not even be the same each time. Records past the first batch are probably never sent. The same defect exists in the batch queries of VentasitemsDao and VendedoresDao, so those get the same fix.

I'm using keyset paging: filter on id > :offset and ORDER BY id. I'm not using SQL OFFSET, because that skips rows by position. If earlier rows drop out of the filter between calls, for example when their flags change after upload, positional skipping would miss rows. With keyset paging, the caller passes the last id it received. I still need to check that the callers do that. The offset is a String? while id is probably numeric. A null offset makes the comparison match nothing, so I need to look at what the first call passes. A test should insert more rows than the limit and check that consecutive batches are ordered, disjoint and complete.